When a user picks a photo for a repair request and it arrives by Uri, it shows in the form but is never sent with the request. Such picked photos should be submitted with the repair request, as other attached images are, so no photo the user saw is silently dropped.

Right now the Uri branch queries a cursor for the image path, loads it with getBitmap and hands it to showPhoto. Nothing puts it into imageStrDtoList, which is what gets submitted, so the user sees a thumbnail that never reaches the server. The fix belongs in the same place: once the bitmap is loaded, encode it and append it to the list. I'll compress it to PNG at quality 100 into a ByteArrayOutputStream, Base64-encode the bytes, and wrap the result in a new ImageStrDto. Other image paths probably encode the same way, so this keeps the payload consistent. That should be checked rather than assumed.

getBitmap may return null for an unreadable path, so I guard on that and add nothing in that case. Cursor handling I leave as it is. A test should pick an image by Uri and confirm imageStrDtoList grows by exactly one non-empty Base64 string, and that an unreadable image adds no entry.